Every place that reads a stored preference, such as the JSESSIONID session id looked up by host for GET and POST requests, has to cast the result to String by hand. The casts are noisy and error-prone. Callers should get a correctly typed value straight from the helper.

Both request builders in HttpUtils look up the host with extractHost. They read the stored session id with SharedPrefsUtils.getValue(context, host, ""), cast it to String, and add a JSESSIONID cookie if the value is not empty. The cast is needed probably because getValue returns Object. The same pattern repeats in AttachmentHelper and OSSAppUtil, so the clean fix is in the helper: its return type should follow the type of the default argument, and then the call sites can drop their casts. The alternative is a separate typed getter for each type. That would spread the API across several methods, while the default value already carries the type.

Behaviour should not change. If a non-String value were ever stored under a host key, the failure would still be a ClassCastException at the assignment, the same as with the explicit cast. A test should check two cases: the cookie is attached when a session id is stored for the host, and it is skipped when the stored value is empty.